The button handler on the cold frog head page screen copies the screen's x and y into local variables of the same names before sending the button message, while z is used directly. The handler should send the same values without this redundant, shadowing copy, so it reads consistently.

Right now the click lambda for imagebutton_buttonmedium declares locals x and y from ColdFrogHeadPageScreen.this.x and .this.y. It then builds a ColdFrogHeadPageButtonMessage with button id 0 and x, y, z, and sends it via ClientPacketDistributor.sendToServer. The locals shadow the fields they copy and are read at the same moment the lambda runs, so they add nothing. z already comes straight from the field, which makes the handling of the three coordinates inconsistent. Dropping the two declarations lets x and y resolve to the enclosing screen's fields at click time, which gives the same values as before.

I'd rather remove the copies than add a matching local for z, because the lambda already captures the screen instance. The comment about the server receiving button id 0 with the copied position stays accurate. Other page screens probably carry the same boilerplate and are worth tidying the same way. A check should pin down that clicking still sends id 0 with the screen's current x, y and z.